The download callback interface is called DownloadListener2. The "2" says nothing about what the interface is for, and the interface is used in many activities, fragments and tests. It should get a descriptive name that says it reports download status: start, progress, finish and pause.

Today every screen that follows downloads implements DownloadListener2 from app.download. The emulator detail page does this with an anonymous object in its downloadListener property. So do the home fragments, the news, search, category and detail activities, the task list and the store test. The interface declares onStart, onProgress, onFinish and onPause, each keyed by a URL or task id string. The name is opaque, so the fix is a pure rename to DownloadStatusListener, and no behaviour changes.

In this activity, I only swap the import and the declared type of the listener. The override bodies stay as they are. Every other implementer and holder has to move to the new name in the same step, including BaseHomeLateInitFragment's nullable field and DownloadManager's setCallbacks caller in the test. Otherwise the build breaks. While in the Java activities, I'm also renaming the taskId parameters to url to match what the callbacks are keyed on. The test only needs to compile and keep passing, which confirms that callers reach the renamed interface unchanged.